The generated binding classes for the story-detail items and the webview fragment call the web-view binding helpers as `WebViewBindings.resizeHeight`, `WebViewBindings.loadUrl` and so on. Those helpers are top-level Kotlin functions, so these references probably do not resolve and the modules fail to build. The helpers should be reachable from Kotlin and from Java or data binding, with unchanged behaviour.

The bindings file declares `enableDarkMode`, `resizeHeight` and the other adapters as top-level functions in `de.norrazo.feature_common.bindings`. Kotlin has no `WebViewBindings` qualifier for top-level functions. Without a file-level JVM name, the facade class would also be called something like `WebViewBindingsKt`, so Java or data-binding code probably cannot find `WebViewBindings` either.

I plan to fix both sides. Annotating the file with `@file:JvmName("WebViewBindings")` keeps the class name Java expects. The Kotlin binding impls will import the package with a wildcard and call the functions unqualified. The alternative is to wrap everything in an `object WebViewBindings`, but then the `@BindingAdapter` functions would need `@JvmStatic` and every adapter would change shape, so I won't do that. I'll check that the unqualified `loadUrl`, `setData` and `resizeHeight` calls don't collide with members of the binding classes. The two-argument forms used here should not.

`resizeHeight` currently calls a free `dpsToPixels(context, dps)`. I'm turning that into a `Context.dpsToPixels` extension in `feature_common.utils.extensions`, which the homescreen widget also needs to import. The conversion has to stay a dp-to-pixel value rounded to an int.

A test should check two things. First, that all affected modules compile. Second, that `resizeHeight` sets `layoutParams.height` to the density-scaled pixel value for the given dps and still calls `requestLayout`.